The New Year 2025 program composable can only be called from inside a Column. The campaign screen lays its posters out in a Box and centres them there, so it cannot use this composable the way it uses the matching poster. It should work from a Box scope instead.

Right now NewYear2025Program is declared as an extension on ColumnScope. Inside a Column, align only accepts a horizontal alignment. The campaign screen composes its posters inside a Box and gives them Modifier.align(Alignment.Center) with a fixed 360 by 780 dp size. The poster composable next to it is moving to a BoxScope receiver too. The call site used to hand a scope in through a scope parameter, which was awkward. I could drop the receiver completely, but then callers lose scoped modifiers. Making the receiver BoxScope matches the poster and the real parent layout, so the ColumnScope import becomes a BoxScope import.

The edge case is the body. If it relies on anything that exists only in a Column, such as weight or a horizontal-only align, it will stop compiling and needs reworking. I still need to check that. I also need to look for any caller that still invokes this composable from inside a Column, because those would break. A test, probably a screenshot or UI test, should compose the program inside a Box with centre alignment and a fixed size, and confirm it renders centred at that size.